In the sport history list, the heart rate value shows "次/秒" (beats per second). Heart rate is measured per minute, so readings look absurd to users. It should show a per-minute unit, while empty or zero readings still show "--".

In the list adapter of DeviceSPHistoryBaseActivity, each row fills tv_dv_sp_his_rl_value from info.heartrate. If the value is an empty string or "0", it shows "--". Otherwise it appends "次/秒", so a normal value reads as that many beats per second. The number itself is probably already a per-minute count, and only the suffix is wrong. Nothing suggests converting the value, so I'll change only the unit text, to "次/min". The neighbouring rows all use Chinese units ("步", "米"), so a fully Chinese "次/分" would be more consistent. For now I'll use "次/min".

The "--" guard stays exactly as it is, so the empty and zero cases are unaffected. It's probably worth checking whether other history screens or layout resources label heart rate with the same wrong unit. A test should bind a row with heartrate "72" and expect "72次/min", and bind rows with "" and "0" and expect "--".